The news car activities look up their HMI widgets through Android-style resource IDs such as R.id.news_feed_list_list. The head-unit layout names its components differently. The feed list screen and the other news screens need to find their widgets by the car HMI's own component identifiers, so that lookups resolve against the actual HMI description.

Right now NewsFeedListCarActivity's onCreate calls findWidgetById(R.id.news_feed_list_list) and casts the result to CarList. It then attaches the adapter and an item click listener. The R.id constant is an app resource name, not the name the car HMI uses for the list, so the lookup is tied to the wrong naming scheme. The fix is to reference the HMI component constant for this list through CarR.Components, which means importing the CarR class from the news hmi package. I will use LST_NEWS_SOURCES_ITEMS.

The same switch applies to the item list, item detail and speech activities. Each of them moves every findWidgetById call to the matching CarR.Components entry. Doing only some of them would leave the screens half on each scheme. I still need to check whether the old R.id entries are used anywhere else before anyone drops them. A test should open each screen and confirm that every lookup returns a non-null widget of the expected type. For this screen, that means the list is a CarList with the adapter attached.